ColorStateListInflater compares against bare integers: a TypedValue type range and two framework attribute ids. A reader cannot tell what they mean or check them. It should use the named platform constants, so the color-type test and state-spec filtering read clearly and behave exactly as now.

When an item's color resolves to a typed value, the inflater treats types 28 through 31, inclusive, as a color integer. Any other type is handled as a nested color state list. Later, while building the state spec, it skips attributes whose resource id is 16843173, 16843551, R.attr.alpha or R.attr.lStar. The comment there says color, alpha and lStar are not states, so those two numbers are probably the framework's color and alpha attributes. Nothing ties them to those names, though, and the same goes for the type range. I'll use TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and android.R.attr.color and android.R.attr.alpha.

Both bounds stay inclusive, and the -65281 fallback for getColor is left alone. R.attr.alpha is the app's own attribute, separate from android.R.attr.alpha. It has to stay in the check next to the framework one, and I need to qualify the framework R explicitly so the two do not collide. The "Types 28..31" comment can stay, since it explains the constants. A test should pin down four things. A literal color item resolves directly. A reference to another color state list uses that list's default color. The color and alpha attributes never show up in a state set. A false state is still stored as its negated id.